When the app launches with the ongoing notification enabled, the notification starts but no weather update is requested to fill it. It can sit empty or stale until some later update happens. Launching should fill it right away, the same as turning its switch on does.

Right now onEndSplash counts the launch, calls NotificationService.startIfEnabled, and turns on the daily brief if DataStoreManager.getBriefing() says so. Nothing here asks for fresh weather data, so the notification that just started has nothing new to show. The comment I'm revising says nothing about the notification switch bringing a weather update along with it. I'll confirm that in the settings code, but probably the switch enqueues a remote update when it turns the service on, and the launch path never got that step.

The fix is to call RemoteUpdateManager.enqueueRemoteUpdate() right after startIfEnabled and note in the comment that it matches the switch. I'm making the call unconditionally, not gated on the notification setting. It's a queued update, so it likely feeds other data as well. I still need to check that enqueueing a second time while one is already pending doesn't pile up work. A test should check that ending the splash enqueues exactly one update.